On a fast fling, with vertical velocity above 5000, snapping picks the wrong neighbour view, or crashes when there isn't one. The vertical snap distance should come from the item after the target in adapter order, and the snap should still work when that item isn't laid out.

In the high-velocity branch, the current code takes getPosition(targetView), which is an adapter position, adds one, and passes that to getChildAt. getChildAt indexes the layout manager's attached children, not adapter items. Once the list has scrolled, those two numberings differ, so the code measures distanceToStart against an unrelated view. Near the end of the visible range the index can also fall outside the child count. getChildAt then returns null, and distanceToStart probably dereferences it.

I'll look the view up by adapter position with findViewByPosition instead, since that lookup matches the intent in the comment. That method returns null when the next item isn't laid out, for example at the last adapter item or just off screen. In that case I skip the override and keep the vertical value already computed for the target. The horizontal value stays as computed either way. A test should fling past 5000 on a scrolled list and check the vertical distance matches the following adapter item. A second test should fling on the last item and check it snaps without an exception.